Several fragment methods have names that do not describe what they do. In TvMyWaveTask, kinds 2 and 4 call something named reloadRecordings, but what those kinds really need is to retry the pending tab focus. The fallback case calls setEmptyState, but what it needs is the row-grid button update. The recording action task uses canCommit and reloadRecordings, which invite the same confusion. I want every call site to read as what actually happens, so these names stop misleading anyone reading or changing the code. Runtime behaviour must stay exactly the same.

RecordingActionTask handles cancel, delete and stop. Cancel and stop run syncRecording on Dispatchers.IO. Delete attempts its work and swallows exceptions so the failure can be reported afterwards. Each path then returns early if the fragment is not added or its guard, called with a tag such as "cancelRecordingCommit", returns false. Cancel and stop show a success toast and reload only when the sync succeeded; otherwise they report a save error through a_2.u. Delete shows its outcome and reloads whether or not it succeeded. The trouble is naming, not logic. The TvMyWaveTask doc says kinds 2 and 4 "reload recordings" while they really retry the pending tab focus. That means readers cannot trust "reloadRecordings" at any call site.

I am renaming rather than adding comments, because a comment beside a misleading name still leaves the call site lying. The recording fragment's guard becomes isActionAllowed and its reload becomes refreshRecordings. The TvMyWave calls move to restoreFocusSafely and updateRowGridButton, and the doc comment is fixed to match. The tag strings stay as they are, since something probably keys on them; I still need to check what reads them. Nearby, GroupLockCallback2's staleness check switches from currentUserId to categoryId, compared against userId. That pairing looks odd, so I should confirm which field actually holds that value before relying on it.

Declarations, any overrides and any other callers in the renamed fragments must change in step. A regression test should pin down three things. Cancel and stop refresh only after a successful sync. Delete refreshes whether or not the delete succeeded. Nothing is shown or refreshed when the fragment is detached or the guard refuses.